Login checks across the app call LoginManager through isLoggedIn2, getUid2 and getAuthcode2, while the rest of the code expects isLoggedIn, getUid and getAuthcode. The chat database setup in AppInitializer is one such caller. It picks a per-user chat_database_<uid>.db file, tags it with the uid, and swaps it when the user changes or logs out. It should read login state and uid through the plain names so that every caller uses the same accessors. What it does with that state should not change.

initChatDatabase has three cases. When no provider exists, it builds one named after the uid if the user is logged in, and otherwise uses the plain chat_database.db. When a provider exists, the user is logged in and the provider's DB mark differs from the uid, it rebuilds the provider for the new uid. When the user is logged out and the mark is not empty, it rebuilds again. Every one of these checks goes through isLoggedIn2, and the first two also use getUid2. The other call sites being moved in the same sweep include InviteFriendActivity, TopicDetailActivity, UserInfoBiz, AddressBookBiz, AGetBaseBiz, DiscoverBiz, UserLoginBiz and UConcactsUtils. They all move to isLoggedIn, getUid and getAuthcode, so this file has to move with them. A half rename would leave two ways to ask for the same state.

I am keeping this a straight rename and not restructuring the method. It calls getUid() several times where one local variable would do. Collapsing that is tempting, but it is a separate cleanup. The logic, the paths, the file names and the setDBMark calls all stay as they are.

Edge cases depend on the renamed methods returning what the old ones did. If isLoggedIn is true, getUid must never be null, or the file name would become chat_database_null.db. The logged-out branch still relies on an empty DB mark. The UserLoginBiz comment notes that the chat logout runs before the server logout, and I should check that this order still holds under the new names. AppInitializer.getAppToken2 keeps its name for now. Tests should cover three things: a login produces chat_database_<uid>.db with the mark set to that uid, switching users rebuilds the provider, and a logout falls back to chat_database.db.